Sharing to WeChat with a network picture sometimes does nothing. The thumbnail load starts off the main thread, which Glide does not allow. Sharing to WeChat or Weibo also gives no feedback when the picture fails to download. The share should reliably start the image load. When the picture cannot be loaded, the user should see the existing "picture load failed" toast instead of the share silently going nowhere.

In the WeChat branch, when there is no local picture or mUseNetPic is set and mNetPicUrl is non-empty, the code calls GlideCompat.with(BHCAppHolder.getApp()).asBitmap().load(...).into(new SimpleTarget<Bitmap>) right where it runs. The SimpleTarget callback sends the request itself, and the branch then returns so a second request without a thumbnail is not sent. That surrounding code probably runs on a worker thread. Glide requires into() on the main thread, so the load can throw or never begin. I'll wrap the whole Glide call in a Runnable posted through BHCUIExecutor.getExecutor(). The early return stays outside the Runnable, so the method still exits immediately. The request is then sent only from the callback. I prefer this to restructuring the caller's threading, because it touches only the path that needs Glide.

Both targets, the WeChat one and the Weibo one later, override onLoadCleared to show bhc_cm_pic_load_fail. Neither handles onLoadFailed, so a download error is silent. I'll add onLoadFailed to each with the same toast. A test should check three things: into() runs on the main thread, a failing URL shows the toast once for each platform, and a successful load sends exactly one WeChat request. The toast call now runs from a Glide callback on the main thread. Whether BHCToastUtils also copes when called from another thread still needs a look.